The background work test still resets WorkManager's static state by itself, and it only clears the delegate. WorkManager keeps more than one static instance, and these outlive each test's application in Robolectric's sandbox. So a default instance left by an earlier test can leak into this test's WorkManager.initialize call. The test should start from the clean state a freshly started device process has, and it should reset that state the same way the test application does.

Right now the test calls WorkManagerImpl.setDelegate(null) before initializing WorkManager with its own worker factory. The test application's onCreate does the same thing. That clears the delegate but not the other static instance, sDefaultInstance. An earlier test's application, or this test's own application, can leave a default instance behind. Then WorkManager.initialize probably complains or keeps the stale one, and the enqueued periodic work may not reach the custom factory.

I'll move the reset into a single companion function on TestLevelTravelApp, dropWorkManager. It clears the delegate and also nulls sDefaultInstance through reflection, since no public API resets it. The app's onCreate and this test both call it, so the two places can't drift apart again. Reflection on a private field name is brittle across WorkManager upgrades. If the field gets renamed, getDeclaredField will throw rather than fail silently, and that's the behaviour I want. The WorkManagerImpl import leaves this test. The test should still show that initialize succeeds after the app has already created an instance, and that the enqueued worker is built by the injected factory.